On the demand list, the delete confirmation shows its "删除" and "取消" buttons in the wrong places, so a user can delete a demand when they meant to cancel. Tapping the edit control in the header also does nothing. Both should behave as users expect.

The item-click handler builds a ConfirmDialog titled "删除需求" and passes "删除" and then "取消" as its last two arguments. The dialog probably expects the cancel label first and the confirm label second, which is likely the order its other callers use. With the labels swapped, the button that deletes through DeleteDemandCallback reads "取消". The fix is to pass "取消" before "删除". That keeps ConfirmDialog unchanged for its other callers. It would still be worth checking one of those callers to confirm the order.

In onClick, the code treats any id other than R.id.action as the place to check for R.id.back. So the edit path runs only for R.id.action, and the header's edit view, R.id.tv_edit, never reaches it. I plan to compare against R.id.tv_edit instead. The back branch does not change. The comment that says "action and back ids" will need updating to match. A test should pin down two things: that tapping the dialog button labelled "删除" removes the item, and that clicking tv_edit enters edit mode while back still finishes the activity.